The disk status screen's UI state models use names that drift from what they describe and from each other. Detail fields are called vendor and devicePath while the rows read as manufacturer and path. A disk's SVG element reference is just "elementId". The initially chosen device, the group heading and the carousel image each have names that say little. The same vagueness runs through the node hierarchy, the mapper's parameters and the strings bundle. I want one consistent, self-describing naming across these models and everything that builds or reads them, with no change in behaviour, so later work on the screen is easier to follow.

The mapper turns enclosure rows, disk health and per-device view sources into a tree of UI state: devices with carousel views, disk groups per view, disks with an expandable detail block, plus a default empty detail for slots without a disk. The logic is sound. The trouble is the vocabulary. DiskDetailUiState stores vendor and devicePath, but the screen shows a manufacturer row and a path row. The QDA main detail carries raidStatusText next to raidStatusLevel, while the plain status pair is status with statusTextLevel, so the two pairs do not match. DiskUiState has a bare id and a bare elementId, and elementId hides that it points at an SVG slot element.

I settle on names that say what each value is for. The detail fields become manufacturer, path, raidStatus and raidStatusTextLevel, so the RAID pair mirrors status and statusTextLevel. On DiskUiState, id becomes diskId, the same name the fragment's expand callbacks already pass around, and elementId becomes svgSlotElementId. I use name on DeviceUiState, image on DeviceViewUiState, groupTitle on DiskGroupUiState, selectedDeviceId on DiskStatusUiState and diskKey on SlotMapperDisk. Outside this file, the same rule renames the node fields to label and placeholderMessage, the screen state to nodes and selectedNodeId, the mapper parameters to enclosures, placeholderImageResId, viewSourcesByDevice and nasHostGroupTitleOverride, and the strings fields to nasHostName and statusCodeLabels. That last parameter name spells out what the old groupTitle only hinted at.

I could use type aliases or keep deprecated forwarding properties to soften the move. For plain data classes inside one feature that only adds noise, and named arguments and copy calls would still have to pick one name. A straight rename lets the compiler find every use. That matters here, because Kotlin named arguments in constructors and copy calls fail to compile loudly rather than silently picking the wrong field.

The places that are easy to miss are the copy calls. QDA sub-disks are built with copy that overrides the id, slot type, element id and view index. The QDA main detail is built with copy that overrides the status and RAID fields. The slot-assignment pass also uses copy to set the element id and view index. All of these must use the new names, along with the EMPTY_DETAIL constant and the three places that build SlotMapperDisk. The key functions, slotMappingKey and qdaMainMappingKey, and the chassisAssignments lookup keep their meaning. Only the constructor field name changes, so the assignment lookup still finds each row. Probably the slot mapper reads the key field under its new name too, and that needs a look. The fragment, list adapter and carousel adapter read these fields, so they all follow. The callback setters become assignable properties at the same time.

There are no behavioural edge cases I mean to introduce. Empty slot ids still add an empty suffix and a fallback index. The first device stays the selected one. temperature, sedStatus and sedType stay null in the empty detail. The default values on the detail class keep raidStatus empty outside QDA main slots.

Tests should pin down that the output is unchanged under the new names. For a mixed enclosure, the first device's id is the selected device id. A QDA main slot carries raidStatus and raidStatusTextLevel from its RAID code, while ordinary disks keep an empty raidStatus. Slot assignment fills svgSlotElementId and viewIndex for a regular row and a QDA sub-row. Empty slots get distinct diskIds, and each group's groupTitle equals its view title.